The service that handles login, password changes, avatar upload and template zip download/extraction dispatches on bare integers: 1, 10, 3, 33 and 36. The activities that start the service or react to its messages use the same literals. Nothing ties a sender's number to the matching receiver's case. This makes the protocol hard to read, and it is easy to break silently when a value is changed in one place only. The wanted outcome is that the flags and message codes are named and shared, so that every sender and receiver agrees by name.

In onStartCommand, OlaWorkService reads the "flag" extra and switches on it: case 1 is login verification, 10 is password modification and 3 is head-image upload. Its internal handler also switches on msg.what, with 33 for zip download finished and 36 for extraction finished. The same literals are hard-coded elsewhere. LoginActivity, WorkDirActivity, PwdModifyPopActivity and UserInfoActivity put 1, 10 and 3 into intents. OlaActivity handles 32/35/33/36. OlaApplication.currentLoginFlag uses 0X01 for manual login and 2 for auto login. The only link between them is the number, and comments have to explain what "flag 10" means.

I'll give each value a name on CommonValue: HAND_LOGIN_FLAG, AUTO_LOGIN_FLAG, MODIFY_PWD_FLAG, UPLOAD_HEAD_IMG_FLAG, and the DOWNLOAD_ZIP_* and Extract_ZIP_* handler codes. Every producer and consumer will then reference the same constant. They must be compile-time constants (static final int) or the switch cases won't compile. Each one has to keep its current numeric value so that behaviour is unchanged. In particular HAND_LOGIN_FLAG must stay 1, because WorkDirActivity sends that flag for auto login and the service's login branch must still match. An enum would be tidier, but it can't travel through Intent int extras and Message.what without conversion, so plain ints are the least disruptive choice. The other literal handler codes should be named too: 9 and 21 from OlaWebView, 12 and 13 from ImageThread, and the 3077x/30001 WebView calls. Responses that still put "flag" 1 in broadcasts need a look. A test should assert each constant's value and that login, password change, avatar upload and zip flow still round-trip.